The video list item loads its identity badge with calls like `i.b(...).a(...)` and an `f[]` array. These names are unclear and inconsistent with the other list holders. The badge loading should read as ordinary Glide usage, so the holder builds against the library and stays maintainable.

In `YcVideoItemHolder`, when a mark URL is present the badge view becomes visible. The image is then requested through `i.b(getContext())`, the URL with the `?imageView2/2/w/200/h/200` suffix goes to `.a(...)`, and `.a(new f[]{new CropCircleTransformation(...)})` and `.a(badgeView)` finish the chain. I can't tell from these single-letter names what each step does. The other holders that load the same badge (friends, fans, focus, search, anchors, comments) are being moved to one Glide form. They currently use `i`, a half-renamed `Glide.b/.a` chain, or `Glide.with(...).load(...)` followed by `.a(...)`.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation` in place of `i` and `f`. The chain becomes `with`, `load`, `bitmapTransform` with a `Transformation[]` holding the circle crop, and `into` the badge view. I'll keep the URL construction and the visibility logic as they are, so only the API spelling changes. I still need to check that `CropCircleTransformation` is a `Transformation` that `bitmapTransform` accepts. A check should confirm that a non-empty mark URL shows a circular badge, and that the item builds against the Glide version in use.